Several notification classes, PushNotificationChannel among them, import NotificationCompat.BigTextStyle under the alias n_2 and call it by that name. The name is unclear and makes the code hard to read. Each should refer to BigTextStyle by its real name, and notification behaviour should not change.

Today PushNotificationChannel imports androidx.core.app.NotificationCompat.BigTextStyle as n_2 and calls setStyle(n_2()) while it builds the push notification. The same alias shows up in the challenge, challenge-silent, challenge-reminder, media-open and media-upload notification classes. Some of those also alias NotificationCompat.Builder as o_2. Nothing is broken. The alias only hides what the style is, and that matters when a reader tries to work out why long push text expands.

I drop the alias and import BigTextStyle directly. I considered importing NotificationCompat and writing NotificationCompat.BigTextStyle(), as the Builder call sites in the media classes will do. I chose the plain BigTextStyle import because it keeps this file's builder block short. This file has no Builder alias, so nothing else needs to change here. I should still check that no other BigTextStyle import or local name collides with it. Because the rename changes no behaviour, a compile check is enough, plus maybe a test confirming the built notification still uses BigTextStyle and keeps auto-cancel enabled.